Presenters currently have no simple way to declare a view field by its id and have it looked up only when it is first used. We want a static helper that returns a read-only property for a given id and finder, resolving the view lazily and keeping it. This lets presenter code, including older Java-style presenters, bind views without repeating the lookup.

Today the utility class builds music metadata JSON, for example through buildMusicMeta delegating to buildMusicJson. Nothing in it helps presenters get at their views. The finder pieces exist now: PresenterViewFinder asks the presenter for its root view and calls findViewById, returning null when there is no root. ViewByIdFinder pairs a finder with one id. BoundViewProperty caches the first non-null result. So the helper can stay small. A static bindView(int id, PresenterViewFinder finder) wraps those two objects and returns them as a kotlin ReadOnlyProperty, so Java callers get the same delegate shape Kotlin code would use.

I'm deliberately not resolving the view eagerly. The root may not exist when the property is created, and the property retries while the view is still null. The cast to V is unchecked, so a wrong type only fails at the caller. Still to check: where findViewByIdLegacy in FinderPresenter gets its finder, and whether it should route through this helper. A test should pin down that the view comes back from the root by id and that repeated reads return the same instance.